When opening a B-tree index file, a read failure with an ordinary IOException leaves the file handle open, while the corruption-exception path already closes it. The file should be closed on any read failure. Also, the header's string form should print the signature bytes readably instead of an array reference.

The load routine opens a RandomAccessFile and catches the storage-corruption exception (pscrce), closing raf if it is non-null before rethrowing. A plain IOException raised while reading the header or nodes is not caught there, so it propagates with the file still open. That leaks a descriptor and can keep the file locked on some platforms. The fix is a second catch for IOException with the same close-then-rethrow pattern. That matches the existing handler and keeps the exception types callers see unchanged. A finally block would not work, because the file must stay open on success. One thing to check is that the corruption exception is not itself a subclass of IOException. If it were, its catch would have to come first, which it already does here.

The header's toString concatenates signature, which appears to be a byte array, so it prints a type-and-hash string. Arrays.toString gives the element values, which is enough for a debug dump. A test should force an IOException during open and confirm the file can then be deleted or reopened, and should check that toString shows the signature values.